WarMedia has duplicate static accessors: the same surface width, video view and no-video-surface state can each be read through two differently named methods, and there is also a movie text getter. That is confusing for the helper classes. Keep one accessor per field and have the helpers use it.

WarMedia exposes static accessors so helper classes can read its private state. Some of them overlap. getSurfaceWidth and surfaceWidthOf both return surfaceWidth. noVideoSurfaceOf returns noVidSurface, which is probably what hasNoVideoSurface does too. videoViewOf returns vidView, and a getVideoView accessor probably does the same. The pairs came from different naming habits, and two names for one thing make readers wonder whether they differ. I keep the get/has/is names because they match the rest of the block, such as isViewActive. I drop surfaceWidthOf, noVideoSurfaceOf, videoViewOf and getMovieText.

MovieViewPrepareTask currently calls noVideoSurfaceOf and videoViewOf. It has to switch to hasNoVideoSurface and getVideoView. Before deleting anything, I still need to confirm that hasNoVideoSurface and getVideoView return exactly noVidSurface and vidView. I also need to search the project for other callers of the removed names, getMovieText included. A compile is the main check. A behaviour test would pin down that the prepare task still returns early when customMovieView is set or there is no video surface.